On the swipe-face login settings screen, the notice/precautions section never behaves correctly. It should be shown when face login is turned on and hidden when it is turned off, so users see the relevant guidance only while the feature is active.

In initView the line meant to bind the notice layout is swipFaceNoticeLaout?.findViewById(R.id.rl_swip_face_notice). Its safe call on a field that is still null skips findViewById, so it does nothing, would discard any result anyway, and leaves swipFaceNoticeLaout null. Every later swipFaceNoticeLaout?.visibility change is then a silent no-op. On top of that, the method that sets visibility from the switch state ends with an unconditional GONE after its if/else. With the view correctly bound, that trailing call would always hide the notice, even when the switch is on.

I'll assign the field from the activity's own findViewById<RelativeLayout>, the same way img_back and cb_swip_face are bound. I'll also drop the stray trailing GONE so only the branch for the current state decides visibility. Because the assignment happens before reSetCheckBoxStatus runs, the initial state is applied to a real view. A test should check that the notice is visible with the switch checked and gone with it unchecked, both on entry and after toggling.